Video clips on the main and picture-in-picture tracks cannot take enter or leave animations, and they cannot be cut by a mask shape. Image clips have the same gap, and text, sticker and watermark elements cannot be animated either. Users want to animate any layer and mask clips. Animations must also survive editing: when a clip is split, the first part should keep the enter animation and the second part should keep the leave animation.

VideoCoat today implements PathCapability, SpeedCapability, RemovableElement, TransitionCapable and ElementCapability. Nothing on it exposes animationIn or animationOut, and nothing exposes a mask or its material id. Code that checks for animation or mask support on a coat therefore skips video clips. I could write the properties directly in VideoCoat. ImageCoat, TextCoat, StaticCoat and WatermarkCoat need the same behaviour, though, and TextCoat, StaticCoat and WatermarkCoat already share rendering through delegation, as in BitmapRender by ElementBitmap. So I'll follow that pattern. Each coat gets Animatable by LayerAnimationCapabilityImpl(element). The video and image coats also get FillableCapability by MaskCapabilityImpl(element, false). I don't yet know what the false flag means; I need to confirm what it selects before relying on it. Text and watermark layers get only the animation part, not masking.

The delegates need to keep state on the BaseElement and not on the coat. If they do, it is persisted and carried over when a coat is rebuilt. Splitting is the tricky case. The divide logic probably copies the element, so it needs a look: the enter animation has to stay on the first part and the leave animation has to move to the second. The tests should cover two things. First, after a split, the first clip keeps "enter" and loses its leave animation, while the new current element holds "leave". Second, updateMask writes a mask file, sets materialId and sets the element's ownMask, and clearing it with null resets mask and materialId.